The video screen's tabs come from a fixed list of two categories ("Thời sự" 101, "Giải trí" 102) built into the app. The server's video categories are never read. When the server renames a category or changes an id, the tabs and their video lists go wrong. The tabs should follow the categories the server actually serves, in the server's order.

Right now AppHelper keeps a hard-coded VIDEO_CATEGORIES list. Its comment admits that nothing loads website/videocat. VideoFragment.onBindingReady builds one tab per entry from getCategories(). So a renamed category, or one served under a different id, still shows the old name. It also asks Video/CategoryPage for the old id. I could update the constants, but they would drift again, so the list has to come from the server. I'll remove the static list and getCategories() from AppHelper, along with the CategoryArticle, Arrays and List imports they pulled in.

VideoFragment then reads the view model's categories LiveData, which probably needs a look to confirm it is filled from the repository. loadData triggers the load. An observer rebuilds the tabs and views when the categories arrive. Until then, or after a failed load, the value is null and there are no tabs, so the loop has to guard against null. RemoteJobsTest takes its category id from loadCategoryVideos instead. VideoTabTest should serve a renamed first category and a re-numbered second one, then wait until the tab count matches and check the names and ids.